The generated Java for pattern-matching functions like isConstQualifiers is full of casts that do nothing: results that already have the right type are cast to Boolean or DecoratedNode again. They clutter the output, make it harder to read and review, and probably draw redundant-cast warnings. The wanted output drops these casts and keeps exactly the same behaviour.

In PisConstQualifiers, the invoke override casts the result of the static PisConstQualifiers.invoke to Boolean. The forwarding loops write `scrutineeIter = (DecoratedNode) scrutineeIter.forward()`. The calls to lambda_inner0_19 and lambda_inner0_21 are also cast to Boolean. These casts are probably redundant because the targets already return those types: forward() on a DecoratedNode likely yields a DecoratedNode, and the eval methods of the inner lambdas likely return Boolean. The same pattern shows up in sibling functions such as PisRefInBty and PisRefMty, so I will treat this as one cleanup applied across all of them rather than a fix in a single file.

I will leave alone the casts that really narrow a type. `(Boolean) fail.eval()` and `(Boolean) fail_1.eval()` come from a thunk that returns Object, and `(DecoratedNode) raw_q_0.eval()` does too, so those casts stay. The only check is that everything still compiles with the types in place. Behaviour must not change, so the existing tests for these functions, including forwarding on an unmatched scrutinee, should still pass unchanged.